Across the mob AI and model code, several values go into a local variable that is read exactly once, on the very next line. In the soldier's shotgun shot this happens with the magazine. These one-use locals add noise. I want them inlined at their single use, with no change in behaviour.

In SoldierShotgun the shot first checks SoldierRocketAim.clearPath, so that a blocked shot costs no shell. It then builds a Magazine from the soldier's persistent data and keeps it in a local named magazine. That local is used only once, for the tryShoot call. The callback passed to tryShoot plays the reload sound when the last shell is spent. I will construct the Magazine directly inside the condition. The order stays the same: the path check still runs first, and the Magazine is still created only after that check passes.

Keeping the local would only make sense if magazine were read again later in the method. It probably is not, but I need to confirm that nothing after the tryShoot condition uses it. The same cleanup applies to the other one-use locals, such as velocity and anchor. Since nothing should change in behaviour, a test only needs to confirm that a blocked shot still leaves the shell count alone and that spending the last shell still plays the sound once.